The quality-picker bottom sheets in the shared dialog click handler cast their source and payload to the wrong types. The cast-to-player branch expects `QualityPickCallback`, and the two episode-season branches expect `MediaGroup`, while callers probably now pass `CastQualityCallback` and `HomeFeed`. Tapping a quality option in these sheets can throw a ClassCastException, so picking a stream to play, open or cast fails instead of launching the chosen link.

In `DialogClickListener.onClick`, case 8 casts `source` to `QualityPickCallback`, reads `options` and a `Media` extra, and hands off to the player. Cases 9 and 10 cast `extra` to `MediaGroup` and take `season.getEpisodes().get(0)` as an `EpisodeItem` before calling `MediaOpener.openEpisode` or `MediaOpener.playEpisode`. The sibling listeners are being moved to the same types at the same time. `DialogOptionClickListener` case 6 now reads its payload as `app.feed.HomeFeed`. `BottomSheetClickListener` case 8 now uses `app.details.CastQualityCallback` and reaches the context through `owner.owner.outer.outer`. So this listener has to match, or its casts fail at runtime.

I only retype the casts. In case 8 the callback becomes `app.details.CastQualityCallback`, and in 9 and 10 the season becomes `app.feed.HomeFeed`. I keep the fully qualified names because another `CastQualityCallback` exists in `app.listeners`, and an import could resolve to the wrong one. Case 8 still needs the new type to expose `owner.outer.outer` with `context` and `settingsManager`, and `HomeFeed` needs a `getEpisodes()`. Both are worth confirming. An empty episode list would still throw at `get(0)`, as it did before. A test should open each of the three sheets with the real caller types and check that tapping the first option launches the link without a ClassCastException.